The familiar-face input items each expose their input field under a different name (iplAddress, iplEmail, iplName, iplPhone). Shared code that handles these items has to special-case each binding. Each binding should expose the field under one common name so they can be handled alike.

The address item binding implementation takes its MyInputLayoutV2 from bindings[1] through the superclass constructor. It clears that view's tag on construction. When either dirty bit in mask 0x3 is set, it pushes the address text through BindingAdaptersKt.setTextAndHideSuffix. All of this goes through the iplAddress field. The abstract FragmentFamiliarFaceItemInputAddressBinding declares that field. The email, name and phone bindings follow the same pattern under their own names. That makes the field name differ per item for what is the same role.

I am renaming the field to inputLayout in the abstract binding and the implementation, and doing the same for the email, name and phone bindings, including the phone setter's doc comment. Adding a shared accessor interface is an alternative. I am not taking it, because these classes derive from the layout view ids. Probably the ids in the layout XML need to change to match, and every caller that reads iplAddress or the other old names needs a look.

A test should confirm that setting an address still writes its text into inputLayout and hides the suffix. It should also confirm that a null address still reaches the adapter with null text.